The line chart setup on the fund account details screen is unreadable. Calls on the charting library's axis, legend, data-set and chart objects use single-letter method names such as `a`, `b`, `e`, `g` and `l`. Nobody can tell what they configure, and they are hard to check against the library's documented API. I'd like this chart configuration written with the library's normal, descriptive methods, so the code can be maintained and reviewed. The chart must look and behave exactly as it does now. The other chart screens should get the same clean-up.

The chart setup currently configures the X axis, left and right Y axes, legend and animation through calls like `xAxis.a(false)`, `leftAxis.a(10f, 10f, 0f)`, `mChart.a(2500, Easing...)` and `l.e(false)`. The data set is styled with `set1.g(...)`, `f(0.5f)`, `b(3f)`, `c(9f)`, `h(true)`, `d(false)` and, on the pre-18 branch, `l(color)`. Why the names are like this is unclear. The practical problem is that nobody can see what each call does. Overloads make it worse. `g` takes both a colour int and a boolean, and `b` takes both a float and a boolean. Reading the code, it is easy to confuse the line colour with the circle-hole flag, or the circle radius with the draw-circles toggle.

I'll map each call to its descriptive counterpart using its argument types and where it sits in the setup. The X axis gets `setDrawGridLines(false)` and `setEnabled(false)`. The left axis gets `setDrawGridLines(true)`, `enableGridDashedLine(10f, 10f, 0f)`, `setDrawAxisLine(false)` and `setGridColor(Color.GRAY)`. The right axis and the legend get `setEnabled(false)`, and the chart animation becomes `animateX`. The data set gets `setColor`, `setLineWidth`, `setCircleRadius`, `setDrawCircleHole(false)`, `setValueTextSize`, `setDrawFilled(true)`, `setDrawValues(false)`, `setDrawCircles(false)` and `setFillColor`. Renaming in place is better than wrapping these calls in helpers, because the goal is code that reads like the library's own API. The `Build.VERSION.SDK_INT` check that chooses between a drawable fill and a plain colour stays as it is.

The same pattern exists in the details activity's line chart and in the summary pie chart. The pie chart also needs its formatter and colour-template imports replaced with the named `PercentFormatter` and `ColorTemplate`. Other chart users probably need a look too. The main thing to verify is that everything compiles against the charting library. After that, the charts should render exactly as before: dashed grey grid on the left axis only, hidden X axis, right axis and legend, a filled line with no circles or values, and a 2500 ms X animation.